The preview fragments look up their child views through a helper, `c0_2.i(id, view)`. Its name says nothing about what it does, and every call has to cast an untyped result by hand, such as `as LinearLayout?`. This makes the view-binding setup in GifPreviewFragment hard to read and easy to get wrong. I want these lookups to use the standard, typed AndroidX view-binding lookup used across the fragments. Behaviour must not change: the same views are found, and a missing required view still fails with the existing "Missing required view with ID" message.

In `onCreateView`, GifPreviewFragment finds each required child of the inflated `ScrollView` with `c0_2.i(R.id.x, view)` and casts the result to a nullable type. That type is `LinearLayout?`, `ImageView?`, `MaterialCardView?`, `ProgressBar?` or `ViewPager2?`. If the lookup returns null, the code throws the `missingView` NullPointerException that names the resource. Two lookups, `btn_save_img` and `btn_share_img`, exist only to fail early, and their results are discarded. The rest feed the `PreviewLayoutBinding` constructor together with the root and the tag 1.

The problem is readability and typing. What `c0_2` does is unclear from its name, and the casts are manual. AndroidX ships `ViewBindings.findChildViewById<T>(rootView, id)`, which is the child-lookup helper that generated view bindings use. It returns a nullable `T`. I'll switch every call to it. Note that the arguments swap order: the root comes first and the id second. Because the generic type parameter replaces the `as X?` cast, the existing `?: throw missingView(...)` chains stay exactly as they are. I'm not going to move to `view.findViewById`. `findChildViewById` is what a generated binding would call, and it keeps these hand-written bindings consistent with that.

Edge cases are few. A missing view must still produce null so the elvis throw fires with the same message. The two early-fail lookups have to stay even though their results are unused. The `view as ScrollView` cast and the `PreviewLayoutBinding` arguments stay untouched.

The `le.c0_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The same swap applies in QuotesPreviewFragment, FrameFragment, GifFragment and the frame-preview click listener, which uses a similar lookup helper. Some of those files also replace an unclear view-model lookup with `ViewModelProvider(...).get(...)`. I should confirm that the viewbinding artifact is on the classpath. I should also check whether `c0_2` has any other callers before deciding whether to drop it.

A test should inflate the preview layout and check that binding succeeds and that the adapter pages are set on `vpGifPreview`. A second case should inflate a layout with one required id missing and assert a NullPointerException whose message names that resource.